Series episode playback breaks when a panel's username or password contains characters that are not valid in a URL path segment, such as "/", "?", "#", spaces or "%". The episode stream URL should carry these credentials correctly encoded so playback works for any credentials.

In SeriesInfoLoader, each episode's streamUrl is built by joining panel.baseUrl, "/series/", panel.username, panel.password, then the episode id and extension. The credentials go in raw. A password with a slash adds an extra path level, "?" or "#" cuts the path short, and a literal "%" or a space gives a malformed URL. The server then cannot find the stream. I want each credential percent-encoded as a single path segment, so I'm routing both through a helper, PanelSource.pathSegment, presumably placed alongside the panel model where other URL builders can use it.

URLEncoder is the obvious choice, but it is built for form encoding: it turns spaces into "+", which in a path is a literal plus. The helper has to encode spaces as %20 and escape "/". Other places that build live, VOD or API URLs from the same credentials probably need the same treatment and should be checked. A test should give credentials containing a slash, space, "%", "?" and "#". It should confirm the episode URL has exactly the expected segments and that plain alphanumeric credentials come out unchanged.